The remote image task refers to its lifecycle state through a type named ImageRemoteTask$Status, which is probably not declared anywhere as a proper source type, so the class likely does not build. The class needs a working way to track pending, running and finished, so that running a task twice is still refused and the task is still marked done after its result is delivered.

Right now ImageRemoteTask keeps a volatile status field typed as ImageRemoteTask$Status. It starts at PENDING, becomes RUNNING in executeOnExecutor before onPreExecute and before the future is queued, and becomes FINISHED in finishTask after onPostExecute. The dollar-sign name is unclear and probably does not resolve as a nested type in source. The switch in executeOnExecutor, with labels like case RUNNING, needs a real enum behind it. I will declare a package-private nested enum Status inside the class with PENDING, RUNNING and FINISHED. Every reference then becomes Status.X, and the switch labels work unchanged. I considered one shared top-level enum for all the task classes. But ImageLocalTask and NewImageRemoteTask have the same problem, and a nested enum in each keeps every class self-contained and close to the name the code already implies. So I will give each of those classes its own nested Status as well, and other task classes probably need the same check.

The behaviour must stay the same. A null executor does nothing and leaves status at PENDING. A second execute while the task is RUNNING, even while it is still waiting in the queue, throws IllegalStateException("Cannot execute task: the task is already running."). Running an already finished task also throws, through the rest of that switch. A test should check that the class builds, that a second executeOnExecutor throws, that a null executor allows a later real execute, and that a finished task refuses to run again.